The mod has no vibranium ore, so there is nothing to mine for vibranium. Players should find a stone ore and a deepslate ore that feel like vanilla ores in hardness, sound and tool requirements. There should also be a compact storage block for the raw material that behaves like vanilla raw metal blocks. This lays the groundwork for the vibranium material line.

Right now the block registry in RegionRegistry holds a few region-themed blocks: an emissive deepslate-sounding block with light level 9, and flowers such as HEART_HERB that give night vision. None of them is an ore. I'm going to register three plain Block instances next to them. The first is a stone variant with MapColor.STONE, requiresCorrectToolForDrops, and strength 3.0 hardness and 3.0 resistance, which matches vanilla stone ores. The second is a deepslate variant with MapColor.DEEPSLATE, hardness raised to 4.5 and SoundType.DEEPSLATE, the way vanilla deepslate ores work. The third is a raw storage block. For that one I'm using Properties.ofFullCopy(Blocks.RAW_IRON_BLOCK) instead of setting each property by hand, so it takes on the raw iron block's feel and stays in step with vanilla. That needs an import of Blocks.

requiresCorrectToolForDrops does nothing without the matching block tags. So the ores and the raw block probably need to go into mineable/pickaxe and a needs-*-tool tag through data or resources. They also need a blockstate, model, texture, lang entry and loot table; the loot table should drop raw vibranium, and that item may not exist yet. Whether BlockItems get registered for these blocks, and whether they get a creative tab entry, still needs a check elsewhere. Worldgen placement is a separate job. A test should check that all three blocks register, that the ores need a pickaxe to drop anything, and that the raw block's hardness and sound match raw iron.